When adding a task, a 2xx reply whose body carries a status code other than 200 is silently dropped: no message appears and the submit button is probably never restored. Such replies should get the same feedback as other failed replies, so the user is not left stuck.

Today `onResponse` nests two checks inside `response.isSuccessful()`. If `response.body()` is non-null, it then tests `getStatusCode()==200`. When that inner test fails, the code reaches a bare `return`, and a comment says no message is shown. The `else` that follows only catches a null body. The submit button is restored inside the 200 branch, so a non-200 body probably leaves it unusable.

I plan to merge the two conditions into one: `response.body() != null && response.body().getStatusCode() == 200`. A non-200 body then reaches the existing `else` branch instead of returning. The short-circuit keeps a null body from being dereferenced, and a null body still goes to the same `else`. I prefer this to adding a separate non-200 branch, because that `else` already holds the failure handling. I still need to check that its handling suits a non-null body. It also needs to restore the button and spinner.

The same nesting exists in `AddTaskFormCheckCallback`, and I change it the same way there.

Tests should pin down three cases:
- a 2xx reply with a non-200 body status reaches the `else` handling;
- a null body still reaches it;
- a 200 body behaves as before.